In BannerHelper, the banner-building loop names the horizontal LinearLayout that holds a text entry's unit TextViews `textView1`. The name suggests a single TextView and makes the nested loops hard to follow. Rename it to describe its role, with behaviour left exactly as it is.

For each DetailTextEntity, the code builds a horizontal LinearLayout. It adds one valueTextView per UnitsEntity, styled with the entry's font color and size, then adds the container to textLayout. The container is called `textView1`, so a reader would expect a TextView when it is really a row of units. Alongside `valueTextView` and `textLayout`, the name confuses which view is which. I'll rename it `unitsRow`, since that says what it holds and how it is laid out. Other options like `textRow` would clash visually with `textLayout` and `textEntity`.

This is a pure local rename. The variable is scoped to the inner loop body and not used elsewhere, so nothing outside needs to change. I'm keeping the redundant `removeAllViews()` call on the freshly created layout, so the rename doesn't mix in other edits. No behaviour changes, so no new test is needed. An existing banner rendering check, if any, should still produce the same view hierarchy.